When someone invites me to contribute to their magazine and I open that magazine, the invitation that arrives in the magazine's feed is not acted on, so I never become a contributor. Opening an invited magazine should accept the invitation on the server and tell me so with a dialog reading "You are now a contributor to Club news." (using the magazine's title). Without this, invitees can see the magazine but cannot flip into it, which defeats sharing a magazine with collaborators.

Today the invite test only checks that the owner's share email has a link that redirects to a section URL carrying an invite parameter. Nothing checks what happens when the invited user actually opens the magazine. As far as I can tell, the section screen renders the feed without noticing an invitation item in it. So the invitee stays a plain reader, and the contributors list on the server never gains them.

I want an end-to-end test that drives the real flow against the stub server. The owner signs up, creates "Club news", flips one article into it, and calls social/shareSection with invite set to true. Then a second user signs up and becomes the current user. Opening the screen as that user should, after some async work, show a fragment tagged "accept_invite" whose title names the magazine. The test also asks curator/magazineContributors and expects the invitee at index 1, probably after the owner at index 0. Checking the server as well as the dialog keeps the test from passing when the UI only pretends. Because the accept call and the dialog are async, I poll with waitFor rather than asserting right away.

The openScreen helper also needs a change. It currently calls open(magazine). I am replacing that with registering the magazine as a hidden section on FlipboardManager's current user, built from its remoteid and title. My guess is that the invitee should reach the magazine without first following it, and that open would take a path that hides the behaviour under test. Other callers of openScreen still need a look, to be sure they still load pages.